The settings tab code is hard to follow because its names say nothing about what things do. The refresh-interval array and the last chosen interval are called "values" and "selectedValue". The method that shows the current account and its options is called "logMessage", as if it only wrote to the log. The four toggle listeners are numbered first through fourth instead of being named for the option they control. The click listeners call their settings tab "hostActivity". Rename all of these so each name says what it is or does, with no change in behaviour.

Right now SettingsTab keeps the offered refresh intervals in an int array called values, with 10, 15, 30 and 60 minutes, and it records the last choice in a static int called selectedValue. The method logMessage(String caller) does log the caller under the "SettingsTab" tag. But its own doc comment says its real job is to show the current account and its options, and it returns early when there are no accounts. In createView it hooks the notifications, start-on-boot, update-groups and update-keys switches to FirstToggleListener through FourthToggleListener, and the spinner to ItemSelectedListener. To learn which preference a listener changes, you have to open the class. None of the names are wrong. They just make every call site harder to read.

The fix is to rename only. The fields become intervals and selectedInterval, to match the comments that already describe them as minutes. logMessage becomes showSettings, because that is what callers expect it to do. The caller string stays as a parameter, so the log output is unchanged. Each listener is named after the setter it calls: ShowNotifToggleListener calls setShowNotif, AutoStartToggleListener calls setAutoStart, UpdateSecGroupsToggleListener calls setUpdateSecGroups, UpdateKeyPairsToggleListener calls setUpdateKeyPairs, and IntervalSelectedListener handles the spinner. Inside the listeners, the hostActivity field becomes settingsTab, since it holds a SettingsTab and not an activity. I considered a wider cleanup, such as merging the four toggle listeners into one parameterised class. I decided against it because that would change structure. This should stay a purely mechanical, reviewable rename.

The renames reach other files, so each reference has to move with them. The interval listener reads SettingsTab.selectedInterval and settingsTab.intervals[i]. RefreshAllTabsRunnable, ServiceActionTask's all-tabs case and AWSAndroid's account setup call showSettings. HelpClickListener and FileDialogClickListener need the field rename. While I am in AWSAndroid, the key-pair dialog's TextInputConfirmListener gets renamed to CreateKeyPairListener too. Any other caller of logMessage, values or selectedValue elsewhere in the project still needs a search, because the compiler will only catch the ones it builds.

Some details must survive the rename. The interval listener still saves the chosen time. It restarts the service only when the tab is already initialized and the client factory is ready, and it sets initialized afterwards, so the spinner's first automatic selection does not trigger a restart. The toggles still write 1 or 0. The spinner adapter is still filled from the same array in the same order, so position i still maps to the same minutes.

A test should check that choosing each spinner position stores the matching interval from intervals and updates selectedInterval. It should check that each switch calls the matching setter with 1 when checked and 0 when unchecked. It should also check that showSettings still returns quietly when there are no accounts.